Two test names in MainActivityTest promise more than their tests check. One says a banner appears on start, and another says translated text gets a capital letter. These names should be changed so they match what the tests actually assert, and a failing test then points to the real cause.

The start test switches the language with Prefs.toggleLanguage, sets the font size to 22 with Prefs.setFontSize, and launches. Its name, startShowsSavedDirectionFontSizeKeyboardBannerAndDrawer, also claims a banner. The translation test runs translate("привет друг", "xin chào bạn bè") and asserts that share_button and copy_output_button are visible. Its name, translatesTypedTextInPiecesWithButtonsAndCapitalLetter, also claims a capital letter. The expected output is all lower case, so nothing here checks capitalisation. I need to look at the rest of the start test's body, but the banner was probably dropped from the app or the checks, and the name was never updated.

I will only rename. The new names are startShowsSavedDirectionFontSizeKeyboardAndDrawer and translatesTypedTextInPiecesWithItsButtons. I will not add assertions for a banner or capitalisation, because those behaviours may no longer exist. No other code changes. The tests keep pinning the saved direction, font size, keyboard, drawer and output buttons, and now their names say exactly that.